Several methods in the pay-manager storage class take a single String parameter named `str`, which says nothing about what the value is. `getInstance` receives the file path for the cached storage, `lastCachePosition` receives a user id, and `setCacheDir` receives the cache directory. The `lastCachePosition` doc comment even has to talk about "str". I'd like these parameters, and the matching setter on `PayPassResponse`, to carry names that describe their meaning, so the code and comments read clearly. Behaviour and public signatures must stay exactly the same.

Today `getInstance(Context, String str)` treats `str` as a file location. It passes it to `SerializableFileUtils.loadObject` when `checkCacheVersion(context)` holds, and to `SerializableFileUtils.saveObject` when nothing was loaded. Its doc comment already calls that argument "path". `lastCachePosition(String str)` walks `getPayPassResponses()` and compares `str` with each entry's `getUserId()` using `TextUtils.equals`, so the value is a user id. `setCacheDir(String str)` assigns it straight to the `cacheDir` field. The name `str` hides all of this. A reader has to trace each use to learn what the string means.

The fix is a pure rename of these parameters: `path`, `userId` and `cacheDir`. I also need to update every reference inside the method bodies. That covers the `Object[]` arrays handed to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`, plus the loadObject, saveObject and `TextUtils.equals` calls. Those arrays are built from the parameter values, so only the identifier changes. The hash strings, the flag constant and the `Class[]` arrays stay as they are. They describe types, not names, so the dispatch signature is unaffected. I'm not touching the `PatchProxy` plumbing at all. Restructuring or removing it would be a behavioural change and is out of scope for a naming cleanup.

The doc comment on `lastCachePosition` currently says it returns the index of the entry "whose user id equals str". I'll reword that to refer to `userId`, so the comment matches the signature. The note that `TextUtils.equals` lets a null id match an entry with a null id stays. That behaviour doesn't change. The `getInstance` comment already speaks of "path" and needs no edit.

One edge case is shadowing. Naming the `setCacheDir` parameter `cacheDir` hides the field of the same name. The body therefore has to keep the explicit `this.cacheDir = cacheDir`. A bare `cacheDir = cacheDir` would silently assign the parameter to itself. The same applies to `PayPassResponse.setUserId`, where I'm renaming `str` to `userId` and the body must read `this.userId = userId`. That class is part of the same cleanup, because its user id is exactly what `lastCachePosition` compares against. Java callers don't depend on parameter names, so no call sites need to change. The method names, parameter types and return types are all untouched.

Beyond these two classes, nothing else should need to move. Still, I want a quick compile to confirm I haven't left a stray `str` reference in any method body. If anything in the project reads parameter names reflectively, it would notice the change. I'd expect that to be unlikely here, but it still needs a look before I'm sure.

Since behaviour must not change, tests should pin the existing semantics rather than new ones. Calling `getInstance` twice should return the same instance, even if the second call passes a different path. `lastCachePosition`, exercised through whatever public path reaches it, should return the first matching index, return -1 when nothing matches, and treat a null id as matching a null user id. `setCacheDir` and `setUserId` should actually update their fields, which guards against the self-assignment mistake.